The cooking bank task only checks that raw shrimps are withdrawn at the Grand Exchange and that the bot heads for the Al Kharid range at (3272, 3180, 0). It never gets itself there quickly, and once at the range it does not pick the fish on the make-X screen, so it stalls. It should take a ring of dueling, rub it to travel, and bank at Al Kharid when it is already nearby. It should then use the range and choose the shrimps on the production screen. The glassblowing task should also confirm its production screen.

Today the cooking bank task opens the bank at the Grand Exchange, takes 100 raw shrimps (id 317), and walks toward the range at (3272, 3180, 0). The test only checks that the last movement goes there. Nothing covers what happens at the range. The interaction with the range object probably opens a make-X screen, and nothing answers it, so no shrimps get cooked. The long walk from the Exchange is also slow. A ring of dueling (2552) is the cheaper way to get there.

I plan to keep the Exchange route for the first trip and add the ring. The bot withdraws one ring of dueling(8) and rubs it, which shows up as "Item Ring of dueling(8)#2552 [null]". Because of the teleport, the last step is no longer a walk toward the range. The right check is whether the bot walked toward it at any point, so I use assertWalkedTowards rather than assertWalksLastTowards. A second case starts the bot near Al Kharid. There it should walk to the centre of AL_KHARID_BANK, use the bank booth (TileObject 10355), and withdraw 100 raw shrimps. Then it walks to the range, uses object 26181, and selects "Production Shrimps". I will pin that whole sequence exactly, because the ordering of bank, walk and range is the point of that case. That case needs its own test world, "cookingBankTaskRange".

The production-screen handling is shared, so glassblowing now ends with a "Production " entry after using the pipe on the molten glass. The name is empty, so probably no item is chosen there. I will check the last two interactions together. The shared Worlds helpers, assertWalkedTowards and lastInteraction, are also used by other test classes. The Client test double needs to log production choices. Whether it also records the name of an item when it is rubbed still needs a look.